The Linux BLE L2CAP CoC operator no longer fits the updated operator contract, which probably now exposes the open state as a read-only query instead of a settable property. Callers outside the operator must not be able to flip the open flag. The write path should also compute chunk sizes correctly now that its integer types no longer line up. Open, write and close behaviour should otherwise stay the same.

Today `isOpened` is an overridden `var` whose getter and setter read and write the atomic `isOpenedState`. The public setter means anything holding the operator can mark it open or closed without a socket being set up or torn down. `open` sets it to true only after `sendBuffer` is allocated, and `close` checks it, clears it, and then shuts down and closes the socket. The shared contract probably now declares the open state as a function, so I'll override `isOpened()` and return `isOpenedState.value`. The two internal writers, the end of open and `close`, will assign `isOpenedState.value` directly. A `var` with a private setter would not satisfy a function override, and keeping the atomic means reads from other threads still see a consistent value. Other implementations of the contract and their call sites probably need the same property-to-call change, which still needs a look.

In `write`, `bytesHere` from the iterator is probably an `Int` now, while `byteCount` and `sendBuffer!!.size.toLong() - 2` are `Long`. I'll widen it with `toLong()` so `min` compares `Long` values, then convert back to `Int`. Tests should check that `isOpened()` is false before open, true after a successful open and false after close. A second `close` must do nothing. No write chunk may exceed the buffer size minus two or the bytes remaining.